The font-weight matching and overlay drawing in this class point at constants and helpers through unclear one- or two-letter names such as `h0.c`, `h0.d` and `v.c`. Anyone reading the weight-fallback logic has to guess which weights these are, and the colour calls don't say they only change alpha. Other parts of the codebase are moving to descriptive names for the same Compose constants and calls. This class should follow so its intent is obvious. Font selection and rendering must not change in any way.

Inside `s1`, weight matching branches on how the requested weight compares with two threshold weights. Below the first, the closest lighter candidate wins and a heavier one is the fallback. Above the second, the order flips. In between, the search stays at or below the upper threshold and then repeats among candidates at or above it if nothing matched. The thresholds are read as `androidx.compose.ui.text.font.h0.c` and `h0.d`. The drawing code further down tints the overlay and builds a half-transparent white label background through `androidx.compose.ui.graphics.v.c(alpha, color)`. None of these names say what they are.

I'm mapping each reference to a named equivalent rather than inlining literal weights or colour arithmetic. Other files already use those names: `FontWeights.W500` where `h0.d` stood, `ColorCalls.copy` for the alpha copy, `TextStyleCalls.copy` and so on. Following them keeps the codebase consistent, and the call sites keep their arguments. The inline example, where a target of 350 with 300 and 500 picks 300, and the "closest lighter below, closest heavier above" rule fit the CSS-style matching thresholds of 400 and 500. So `h0.c` becomes `FontWeights.W400`, and both uses of `h0.d`, the `upperBound` and the later `lowerBound`, become `FontWeights.W500`. I still want to confirm the `h0.c` mapping against its definition before relying on it. A wrong mapping here would silently shift which font loads. The `v.c` calls become `ColorCalls.copy` with the same alpha and colour. `v.g` and `Color.White` stay as they are.

The comments near the matcher still say "h0.c" and "h0.d". They will read oddly next to the new names and probably want a follow-up edit. Other call sites in this class that still use unclear helpers, such as `f0.v` and `graphics.c.a`, are outside this pass.

A test should cover the boundaries. A target just under 400 should prefer the nearest lighter candidate and fall back to heavier only when nothing lighter exists. A target above 500 should do the reverse. A target in the 400–500 band with no candidate at or below 500 should land on the upper-side search. On the drawing side, the overlay should draw only when `overlay.i()` is above 0.0f, and the label background should stay white at 0.5 alpha.